When a cart item's quantity is pushed below the minimum, the number picker should offer to delete the item through a confirmation dialog. The picker code still reads fields of the cart item picker listener by old names (adapter, cartItem, picker), so it does not match that listener and the flow is broken. It should work again.

Below the minimum, the picker casts its exceed-min listener to CartItemPickerListener. It dismisses any delete dialog that is already open, so only one is shown at a time. It then builds a DeleteDialog whose confirm action calls onDeleteConfirmed with the cart item, the picker and the holder. The listener refers to its adapter as this.controller and takes cartItemInfo and button as parameters, so its fields are probably named controller, cartItemInfo and button. The picker still asks for adapter, cartItem and picker, which probably no longer exist.

I am only renaming these references to controller, cartItemInfo and button. The dismiss-then-recreate order stays, and the dialog is still stored on the adapter's deleteDialog. I am not adding getters or changing the cast. The confirm lambda must keep passing the captured cart item, button and holder, because onDeleteConfirmed reads the adapter position when it runs, and that can be -1 once the holder is detached. A test should check that dropping below the minimum twice leaves one dialog showing, and that confirming calls notifyQuantityCleared for the right item.